The menu tile actions still go through the fragment's old `mainActivity` accessor and call `getParamValue` on that activity instance. That no longer matches how the fragment and main activity expose these members. The SSO web-view opening needs to work against the current API so that SSO tiles keep opening with their token.

Right now `SsoWebConsumer.accept` takes `fragment.mainActivity`, builds a `LocalizedItem` from the menu's Thai name, English name and `ssoUrl`, and gets the query parameter from `fragment.mainActivity.getParamValue(menuData)`. It then opens the web view with "BUNDLE_WEBVIEW_SSO" and the response token. A null response still throws on `res!!`, and that stays as it is. The fragment's accessor is probably named `activityMain` now, and `getParamValue` appears to be reachable on `UniversityMainActivity` itself, not through an instance. So I switch to `fragment.activityMain` for the launch and call `UniversityMainActivity.getParamValue(menuData)` directly, which means adding an import.

The sibling actions (`WebViewCustomTileAction`, `OpenMenuAction`, `DirectoryAction` and the others) rely on the same accessor, so they need the same rename to keep compiling. A test should check that an SSO response opens the web view with `ssoUrl`, the token and the computed param value.